The base view-binding fragment is being made generic over its presenter type, and the settings screens built on it, including the Japanese theme settings page, no longer fit its signature. These pages keep no presenter: every theme-mode and theme choice goes straight to ThemeManager. Each page should state plainly in its type that it has no presenter, so nobody can attach one by mistake. The theme page should also get a stable logging tag, matching its sibling theme page.

Today SettingThemeFragmentJp extends BaseViewBindingFragment with only the binding type. Its createPresenter override returns MvpPresenter<*>? by delegating to createPresenterImpl(). The base class is gaining a second type parameter for the presenter, and SettingThemeFragment and SettingsFragment are moving to pass Nothing there, so this page has to follow. I will do the same: declare Nothing as the presenter type and narrow the createPresenter return type to Nothing?. Its only possible value is null, which matches what the page actually does.

I could pass MvpPresenter<*> as the argument instead. That would compile, but it keeps the door open to a presenter the page never uses and hides the fact that there is none. Nothing makes that fact checkable by the compiler. Once the override no longer names MvpPresenter, its import goes.

I still need to check that createPresenterImpl() can be assigned to Nothing?. If it is generic or returns null, that is fine. If it is typed to MvpPresenter, the call needs another look. I am also adding a file-private TAG named after the class for logging, as the sibling theme fragment does.

A test should confirm three things: the fragment still inflates its binding, createPresenter yields null, and picking a mode or theme still writes to ThemeManager immediately.